Dispatch records sent to TDH that failed or need resending have no path for being re-sent. Operators want a way to fetch a page of previously recorded TDH dispatches for a given ODR type and interface type and dispatch them again, without hand-building each request.

The PullTdhService interface today only exposes the case-pulling operations, such as ytCase with the first-version request DTO, and it has nothing for replaying dispatches. The referee module already exposes TdhDispatchApi with a call that fetches dispatch records and a doDispatch call, so the natural fit is one more service method, redoDispatch, taking a TdhDispatchRecordReqDTO. The implementation fetches a single page from getTdhDispatchRecord and rebuilds a DoDispatchReqDTO from each record's paramString, citeCaseId and citeCaseName. It does not reconstruct the payloads from case data.

In the implementation, missing paging values default to page 1 with size 1000. A failed record fetch is asserted. An unknown odrType throws before any record is sent. Each record's dispatch is wrapped so that one failure is logged and does not stop the rest. Because an unsuccessful DubboResult is only logged, a test should pin down that behavior, along with the paging default and the early failure on a bad odrType. The controller that calls this method probably still needs wiring.